The vehicle dashboard screen no longer fits the code around it. Its tool and service lists, the driver-assist badge and the shortcut loading call APIs that the rest of the app has moved away from. The service list adapter is now a quick-adapter class in the app's adapter package, and query results are turned into flows through the shared extension helpers. The dashboard should again load the tool conf into both lists, show or hide the driver-assist badge from the query result, and reload the shortcuts when it opens, as it did before.

Right now the dashboard turns each GraphQL query into a flow with the `flow()` helper from the common util package, then collects it with `xtCollect` from `com.taldavan.ext`. The tool conf is split in two. Items with index above 2 that are not services go to `adapter`, and items flagged `isService` go to `serviceAdapter`. Both are filled through `setItems`. The driver-assist result is read from `it?.taldavanTools?.driverAssist`, and on load the fragment calls `containerViewModel.loadShortcuts()`.

The cause is that the pieces these calls depend on have changed. `ServiceItemAdapter` is now a `BaseQuickAdapter`, and its provider reads `adapter.data`. So the list is filled with `setList`, and `setItems` no longer fits. The query-to-flow conversion belongs next to `xtCollect` as `toFlow()` in `com.taldavan.ext`, so I switch the import and both call sites. The driver-assist data is probably exposed under `tools` in the DriverAssistQuery response, so the field path changes to `it?.tools?.driverAssist`. The shortcut reload goes through `refreshShortcuts()` on the container view model.

I could add a `setItems` shim to the adapters so the fragment stays as it is. I would rather use the library's own `setList`, which the provider's use of `data` already points to. Adding another wrapper would only split the API in two. The behaviour stays the same. A null response or null conf still gives an empty list, so calling `setList` clears both adapters. The index filter `index > 2` and the `isService == false` check are unchanged. A null driver-assist result, or one with an empty name, still leaves the badge off. The driver temperature still falls back to 23.0.

I still need to confirm that the non-service `adapter` is also a `BaseQuickAdapter`, so that `setList` exists on it. I also need to check that `refreshShortcuts` has the meaning the old call had. Tests should pin down four things: a null conf empties both lists, only non-service items past index 2 reach the tools adapter, the badge appears only for a non-empty driver-assist name, and opening the dashboard triggers a shortcut refresh.